App startup still gets its repositories by calling a hand-written entry-point locator instead of having Hilt supply them. The shared-preferences field is documented as injected by Hilt, but nothing in App assigns it before onCreate copies it into prefs, preferences and sharedPreferences. The emoji preload in the init task also goes through the locator. App should receive its preferences and repositories straight from Hilt, and should also offer the language, translate, GIF, clipboard and font repositories. Screens and the keyboard can then use one app-wide set without a separate lookup path.

Right now App declares its default SharedPreferences field as a plain lateinit with no @Inject, even though the doc comment says Hilt injects it. In onCreate, after super.onCreate(), it assigns prefs, preferences and sharedPreferences from that field and reads KEY_FIRST_OPEN_SPLASH. Unless something else sets the field, that first read would probably throw for an uninitialized lateinit. The emoji and resource repositories come from RepositoryProvider.getEntryPoint() further down onCreate. Separately, AppInitTask preloads emoji data through RepositoryProvider.getInstance().getWordRepository(). So there are two service-locator paths beside a class that is already a Hilt application.

Since App extends Hilt_App, the simpler route is member injection. I'll mark the preferences field and the repository fields @Inject lateinit. Hilt fills them during super.onCreate(), and every read in onCreate already comes after that call. Only context and v are set before super, and they don't touch injected members. AppInitTask(this, 2).run() also runs after super, so the preload can read the injected emoji repository through the app instance. I'm also adding the language, translate, GIF, clipboard and font repositories, so callers can reach the whole app-wide set from the application. I prefer this to widening the RepositoryProvider entry point: fetching from an entry point inside the very class Hilt already injects adds a second lookup mechanism for no gain. Each repository type needs a binding in the graph, which I should confirm.

Renaming the preferences field from mSharedPref to mPrefs means any other code that touches mSharedPref has to move too. prefs, preferences and sharedPreferences still end up pointing at the same instance. In AppInitTask, the preload switches from the word repository to emojiRepository.loadAllDataEmojiForApp(). I need to check that EmojiRepository exposes that method, and that it is the same work the word repository did. The try/catch stays, so a failed preload is still only logged with Timber and startup continues. After this, RepositoryProvider may have no users left. Whether it can go needs a look across the project, and I'll leave it alone for now.

A test should pin down that after App.onCreate the three preference aliases are the same injected instance, and that the first-open flag is read from it. Every injected repository should be initialized. The emoji preload should call the injected EmojiRepository, and a failing load should be logged rather than crash startup.